When parsing EC info XML, an entry whose `ecname` text comes in several pieces ends up with a cut-off name and is added to the result list more than once. Each `EcInfo` should carry its full name and appear once. A missing province should default to 重庆.

Right now `characters` handles the `ecname` tag by calling `ecInfo.setEcname(temp)` and then `list.add(ecInfo)`. SAX parsers can deliver an element's text in several `characters` calls, for example around entities or buffer boundaries. When that happens, the name holds only the last piece, and the same `EcInfo` object is added to the list once per piece. I'll keep a `StringBuilder` field for the name. I reset it when the `ecname` element starts and append each chunk to it. I still update `ecInfo` from the builder on every chunk, so the name on the object is always the text collected so far. The entry is added to the list only once, in `endElement`, and only when the collected name is non-empty.

At the start of a `province` element I also set 重庆 as the default. Text that arrives later can still replace it, through whatever condition `characters` already applies to the province.

`endElement` compares against `localName`. If the parser isn't namespace-aware, `localName` may be empty, so I still need to check how `tagName` is taken in `startElement`. Tests should cover a name delivered in split chunks and confirm one list entry per record. They should also check that an empty `ecname` is skipped and that an empty `province` comes out as the default.